On the car-detail screen for other dealers' listings, two things misbehave. When a listing has a discount but no guide price, the guide-price row still appears, and the amount it computes from the discount makes no sense. When a listing turns out to be removed or deleted, the bottom button keeps its old label, so it does not lead the user to the find-car flow that the empty-state message suggests.

The guide-price block hides mGuidePriceLayout only when getDiscount() is null or exactly "0.0". Otherwise it shows the layout and computes |guide × discount × 0.01|. If getGuide_price() is null or empty, that calculation has no sensible input. It probably fails to parse or shows a meaningless figure. I'll add TextUtils.isEmpty(info.getGuide_price()) to the same hide condition. That is simpler than guarding inside the else branch, because a discount amount with no guide price has nothing to show anyway. A guide price that is present but not numeric is still unhandled, and that still needs a look.

In onLoadSucceeded, the removed-listing branch covers code "-1111", empty data and the literal "null". It shows the empty view and tip but leaves the button text alone, and the comment says so on purpose. The tip tells the user to post a find-car request, and the button's click behaviour probably branches on its text. So I'll set mSearchFindCar to "发布委托寻车" there and update the comment to match. I should check that the click handler really keys off that exact string. A test should load a listing with a discount and an empty guide price and assert the layout is GONE. It should also return code "-1111" and assert the button text.